On the release screens, the "add" tile at the end of the picture grid shows only a plus image. Users can't tell whether tapping it adds a picture or a video, because the video uploader uses the same tile. The tile should carry a short caption under its image: "添加图片" in the picture uploader and "添加视频" in the video uploader. The caption should appear only on the add tile and never on a tile that shows a picked picture.

In ReleasePicAdapter, onBindViewHolder branches on whether the position is the add slot. For the add slot, it hides the picture and delete views, shows ivReleaseAddPic with the addimg_1x image, and wires the tap to mOnAddPicClickListener. For any other position, it hides ivReleaseAddPic and loads the picture. Nothing on the tile says what it adds. ReleaseVideoAdapter extends this adapter, so the video flow shows exactly the same bare tile.

I'll bind a TextView, tvReleaseAddPic, through ButterKnife and set its text in the add-slot branch. The text comes from a protected addWord() method that returns "添加图片" by default, and ReleaseVideoAdapter overrides it to return "添加视频". I'm using an overridable method rather than a constructor argument or a flag because the subclass already exists only to specialise behaviour, and its constructor just passes through to super. Views get recycled, so the picture branch has to set the caption to GONE explicitly. Otherwise a holder that was once the add slot would carry a stray caption onto a real picture.

Other things that have to change: the row layout needs a tv_release_add_pic view, and the ViewHolder_ViewBinding needs the matching findRequiredViewAsType and unbind lines. If the id is missing, binding throws. The NewReleasePic adapters get captions too, with visibility tied to their add image, and there the whole item is hidden when the image is hidden. A test should check three things: the caption text for each adapter, that the caption is visible only on the add slot, and that a recycled holder which moves from the add slot to a picture slot loses the caption.